The widget's data source is wrong. Right now, asking the component for it hands back the same token-fetch task that other consumers get. The widget should get its own data source, built from the app state, the scheduler, a check for when the device count is zero, and key sync. Separately, the execution-thread provider should return the execution-thread type itself, not the generic scheduler holder, so that consumers can depend on that type.

Today getWidgetDataSource returns a ConditionalFetchTask by delegating to createTokenFetch, so the widget gets a generic token fetch. It cannot take account of an empty device list and does nothing about key sync. I plan to have it return an app.usher.WidgetDataSource, built from stateHolder.get(), scheduler.get(), a ZeroCountChecker wrapped around createDeviceRepository(), and createKeySync(). Any caller typed against ConditionalFetchTask has to change, and the WidgetDataSource class and its constructor need to match these four arguments. Building it fresh on each call follows the pattern of the other factory methods nearby, such as the SessionRepository one.

executionThreadProvider is typed as Provider<SchedulerHolder> right now. I am retyping it as Provider<app.usher.ExecutionThread>, casting scheduler.get() the same way threadExecutorProvider casts stateHolder.get(). That cast only holds if the scheduler object actually implements ExecutionThread, so I still need to check that, or it fails at runtime. A test should confirm two things: getWidgetDataSource returns a WidgetDataSource wired to the zero-count check, and executionThreadProvider.get() does not throw a ClassCastException.